Opening a category whose name has spaces, ampersands, plus signs or other reserved characters loads the wrong wallpapers or none. The category name is pasted raw into the query of every page request, so the server gets a broken or cut-short value. The category screen should ask for exactly the named category on the first page and on every later page. The toolbar title should still show the name as it is. The screens also hold their views in static fields, which should become per-instance.

Today ViewCategory reads the "name" extra into categoryName and uses it twice. It sets the toolbar title, and it is joined unchanged into requestUrl. That happens once for the first request as baseUrl+"?query=" and again in the scroll listener for later pages, which add "&currentpage=". A name with a space makes the URL invalid. A name with "&" splits the query value and adds a stray parameter. A "+" may be read as a space. A "#" cuts off everything after it, including currentpage, so paging quietly breaks. The existing comment even notes that the value goes in as is.

I'll encode the value with Uri.encode at both places where the URL is built. I encode only the value, not the whole URL, because the separators have to stay literal. The title keeps the raw categoryName. Since both sites change together, the first page and the later pages always send the same query. I'll also update the comment. Null is an edge case: a missing extra would probably make Uri.encode return null, and string concatenation would then write "null", just as it does today. So nothing changes there.

While I'm in this class, loadingLayout is a private static field. That ties a view to the class across activity instances and can leak the old activity. I'll make it a plain instance field. The same static view fields in WallpixOriginals, search_activity and the Explore, Trending, Favourite and Categories fragments get the same fix. A test should open a category named with a space and an ampersand. It should check that the first and later request URLs carry the encoded name, that currentpage is still present, and that the title shows the name unchanged.